In StoryPostSuccessActivity and several other activities, click bindings and text setters on the shared `aQuery` helper are wrapped in redundant `(AQuery)` and `(CharSequence)` casts, and `com.androidquery.AQuery` is imported only to support them. This makes simple view wiring hard to read. The calls should read plainly, with no behaviour change.

Right now `bindButtons` casts the result of `aQuery.id(...)` back to `AQuery` before calling `clicked(this)` for R.id.f, R.id.l1 and R.id.l2. The import of `com.androidquery.AQuery` probably exists only for those casts. If `id()` already returns the same query type, the casts do nothing and the calls can chain directly. I still need to confirm that the return type of `id()` is `AQuery`, or something that already exposes `clicked`, so the chained form compiles. If it is some other type, removing the cast would break the build.

I'll apply the same cleanup in the other activities that use the pattern, such as SquareMainActivity, ArticeCommentEditActivity and the Beidou card screens. There I also drop `(CharSequence)` casts on `text(...)` and fold the temporary `AQuery` locals into direct chained calls. In each file the `AQuery` import should go only if nothing else in that file still refers to the type. This is purely about readability, so a compile plus a quick check that the buttons still respond to clicks should be enough.